The thumbnail strip's spacing decoration rounds its dp offsets through a rounding helper that lives under coroutines.CoroutineBuilder. It pulls DimenUtils from an extensions package. Neither placement makes sense, and other UI classes already import these from elsewhere. Point this class at the standard Kotlin rounding and the shared dimension utilities so the codebase uses one consistent set of helpers. Spacing must stay the same.

Today getItemOffsets picks a left and right offset by position. Position 0 gets 25dp on the left and nothing on the right. The last position, found by comparing with getItemCount() - 1 on the fragment's thumbnail adapter, gets 10dp left and 25dp right. Every other position gets 10dp left and none on the right. Each value is converted with DimenUtils.dpToPx and rounded by CoroutineBuilder.roundToInt. A rounding function under a coroutines name is misleading, and the other view classes are moving to kotlin.math.MathKt.roundToInt and dimens.DimenUtils. I'll use those same two here rather than write a local rounding helper, so every class shares one path.

This only swaps imports and call targets; the branch logic stays exactly as it is. That includes the single-item case, where position 0 wins and the lone item gets no right gap. I still need to check that MathKt.roundToInt rounds halves the same way the old helper did, and that dimens.DimenUtils.dpToPx takes and returns the same types as the old class. I also need to search for any remaining users of the old packages before dropping them. A test should assert the pixel offsets for the first, middle and last items, plus a single-item list, at a fixed density.